The HTTP success check is written as the bare number 200 in many places: the query, file and object classes all compare a response code against it, and the shared HTTP utility does the same when deciding whether to throw. This scattered magic number hides what the comparisons mean. It also invites drift if one call site is edited and the others are not. I want every success check to refer to one shared, named definition of "OK" that belongs with the result type. Behaviour must not change: the same status still counts as success everywhere.

Right now PBQuery compares `result.getResponseCode() == 200` in several places: the attribute and element list fetches, the two query paths that also call `checkResponseError()`, and the calendar delete, which returns the comparison directly. PBFile's content download, PBObject's save, refresh and final delete path, and HttpUtil's connection handler all use the same literal. HttpUtil turns any other code into an exception. Nothing is wrong functionally. The problem is that the meaning lives only in comments like "Success depends only on status 200", and the literal is repeated everywhere.

The natural home for a name is `HttpResult`, because every call site except HttpUtil's connection handler, which reads `connection.getResponseCode()`, already holds an `HttpResult` and reads its code through `getResponseCode()`. So I'll refer to `HttpResult.RES_OK` everywhere. I need that constant to exist on `HttpResult` with the value 200. That still needs a look, and if it's missing I'll add it there. I considered two alternatives. `HttpURLConnection.HTTP_OK` would tie model classes to the connection API. A helper like `isOk()` would change call shapes more than needed. A named constant keeps each edit a one-token swap. The HttpUtil check uses the same constant so the throwing side and the checking side can't disagree.

Edge cases: the value must stay exactly 200. Otherwise HttpUtil's `!=` check and the callers' `==` checks would shift together and quietly redefine success. The other status handling stays as it is. Non-200 codes, including leftover 3xx, still become the local 500 result in HttpUtil. The surrounding comments that mention 200 stay accurate. Tests should pin down three things: `HttpResult.RES_OK == 200`, a 200 response still yields a list from the PBQuery list calls, and a non-200 code still yields null, or false for the delete paths. Any other literal 200 comparisons elsewhere in the project are worth a search.